In the server edit dialog, clearing any of the numeric fields (max users, SSH port, Xpra min port, Xpra max port) breaks validation. When the field is empty, the range checks for the port bounds and the minimum user count throw instead of reporting the value as invalid. Users clear these fields all the time while retyping a value, so the dialog should treat an empty field as failing the check and show the normal validation error. It should not fail with an unexpected error or leave the form in a broken state.

Each of these seven predicates ignores the value Vaadin passes in and reads the field directly through getValue(). It compares that value against MIN_USERS_VALUE, MIN_PORT_VALUE or MAX_PORT_VALUE with a plain relational operator. getValue() returns an Integer, and an empty IntegerField probably yields null. In that case the comparison unboxes null and throws a NullPointerException. The comment above them says they check the 1..65535 port range and the minimum of one user. Nothing in them covers the case where there is no number at all.

The cause is auto-unboxing inside the lambdas. The smallest fix is to guard each comparison with Objects.nonNull on the same getValue() call, joined with a short-circuit &&. Then a null value makes the predicate return false and never reaches the unboxing. Returning false is the right meaning: an empty port or user count is not a valid value, so the binder should flag it with whatever message goes with that validator. An alternative would be to use the lambda's own argument, as Vaadin intends. But the argument the binder passes and the field's current value may differ, for example after a converter runs. Switching sources would change behaviour beyond the null case, so I keep reading the field as the predicates already do. I also considered asRequired() or a separate non-null validator ahead of these. That might be cleaner, but it means reworking the binder chain further down, and the predicates would still throw if they were ever evaluated on their own.

Edge cases: getValue() is now called twice per predicate. That is fine for a field getter with no side effects, and the second call is the same field read, so the result is consistent. Values exactly at 1 and 65535 still pass, because the >= and <= bounds stay the same. Values out of range still fail as before. Only the null path changes, from an exception to false. Both predicates on a field (min and max) return false when it is empty. The binder may therefore report whichever validator it evaluates first. I accept that, but the message should still read sensibly for an empty field. The check for MIN_USERS_VALUE only has a lower bound, and it gets the same guard.

I need to make sure java.util.Objects is imported in this file. If it is not, I add the import. Nothing else in the binder wiring needs to change, since the predicate type and names stay the same.

A test should bind a ServerData and clear each of the four fields in turn. It should assert that validation reports an error rather than throwing, and that the binder's validate() status is not OK. It should also keep the existing coverage of the boundaries: 0 and 65536 rejected for ports, 1 and 65535 accepted, and 0 users rejected. That confirms the guard did not change the range behaviour.